Clear out redundant casts and leftover imports across the codebase that the Kotlin compiler flags as unnecessary. In the drawing utilities, the font-drawing helper casts a SpriteBatch to Batch before drawing. This adds build noise and obscures intent, so warnings should be gone with behaviour unchanged.

The BitmapFont.draw extension that takes a SpriteBatch, a string and a Vector2 forwards to the library's draw with an explicit `sb as Batch`. SpriteBatch already implements Batch, so the upcast is a no-op that the compiler reports as useless. Overload resolution should still pick the member draw(Batch, CharSequence, Float, Float) rather than recursing into this extension, because member functions win over extensions and the argument shape (two floats, not a Vector2) doesn't match the extension anyway. Once the cast goes, the Batch import is unused and goes too.

The same cleanup runs through other files: redundant BitmapFont and AssetRef casts on asset lookups, a temporary variable in save(), and a `range` alias. None of it should change behaviour. There's nothing new to test. A quick check that text still renders at the given position and that the build compiles without those warnings is enough.